The data-binding implementations compare incoming variable ids against raw integers: 23 for reviewViewModel and 27 for viewModel. They also pass those integers to notifyPropertyChanged. If the BR id table is ever renumbered, for example because a binding variable is added or renamed, these comparisons silently stop matching. setVariable then returns false and views never bind. The bindings should follow the real BR ids at all times.

Right now setVariable in this binding checks whether variableId is 23 or 27. If so, it calls setReviewViewModel or setViewModel, and the two setters pass the same literals to notifyPropertyChanged. Those numbers are only correct as long as BR assigns exactly those values to reviewViewModel and viewModel. Nothing ties them together, so a shift in BR would make every setVariable call fall through to the else branch. The binding would then be left empty with no compile error. The fix is to reference com.obvonor.BR.reviewViewModel and com.obvonor.BR.viewModel directly. I could add constants local to the binding instead, but that would duplicate BR and could drift in the same way.

The same literal 27 appears in the other bindings: phone code, cancel-event sheet, leave-review questions and rating, Mangopay checkout, travel itinerary, gallery, proximity, cohost request, and crew chat. All of them need the same replacement. The comments there that explain "27 is the id of the viewModel variable" go away because they no longer apply, and any other hardcoded ids still need a search. The dirty-flag masks stay as they are. A test should look up each variable's id through BR. It should check that setVariable returns true and that a property-change callback fires with that BR id, and that an unknown id still returns false.